The RenreNix builder's nested Dagger interfaces have generic names, ParentComponent and ComponentInterface, that say nothing about the feature they belong to. When other RIBs' builders and generated graphs are open side by side, these names read the same as everyone else's. They also push code into single-name imports that are easy to mix up. The wanted outcome is feature-prefixed names for the parent component, the component and its builder. All generated factories and the component wiring should use the new names and still compile and build the same graph.

Right now the interactor factory takes a Provider of RenreNixBuilder.ParentComponent in its field, constructor and create(), and a plain RenreNixBuilder.ParentComponent in provideInteractorMP(). It passes that component straight through to RenreNixModule.provideInteractorMP together with the presenter, shared dependency and PrimeStatusLabelResolver. The router factory and the component class also use ComponentInterface and its nested ComponentBuilder. In the component class these names come in through plain imports, so a reader can't tell whose ParentComponent it is.

The interfaces nested in RenreNixBuilder get new names: RenreNixParentComponent, RenreNixComponent and RenreNixComponentBuilder. Everywhere else the references are written qualified through RenreNixBuilder, and the old imports go away. One reason is that the outer generated class is itself called RenreNixComponent, so importing the nested RenreNixComponent would clash with it. Writing RenreNixBuilder.RenreNixComponent avoids that. The alternative is a typealias or keeping the old names alongside the new ones. That would leave two names for one type, and the point here is to have one clear name.

Nothing changes in behavior. The argument order, the Preconditions.checkNotNullFromProvides wrapping and the module calls all stay as they are. Every use has to move together: the interactor factory, the router factory, and the builder() return type. It also covers ComponentImpl's implemented interface, its fields and initialize(), and DrabeLorRepoHandlerProvider. The RenreNixModule provider signatures probably need the same renaming, and that still needs a check. A test should build the RenreNix graph from a parent component and check that it returns a router and an interactor, so any missed reference fails at compile time.